Tapping the scan icon in the code entry dialog no longer works with the QR scanner. The scanner expects the member flag under a different extra name and a check-in type, and it opens a fresh code dialog with the scanned code instead of returning a result. Scanning a code from the dialog should again end in a dialog with that code filled in.

Today the scan icon in CodeDialogActivity calls startActivityForResult on QRScannerActivity with request code 123. It passes isMemberSelected under "TYPE" and the string "CODE" under "SOURCE", then waits for onActivityResult. The scanner's contract has moved. It now reads the member flag as the boolean "USER" and the flow as the string "TYPE", and the new home fragment already passes "USER" this way to member search. It also opens a new code dialog with the scanned code itself. So I send "USER" = isMemberSelected and "TYPE" = "CHECK_IN", switch to plain startActivity, and call finish(). Otherwise two dialogs would stack.

The request-code comment goes away. The onActivityResult branch for 123 probably becomes dead, so it needs a look. One side effect is that backing out of the scanner no longer lands in this dialog. While here, I am tightening codeField to HashMap<String, String>. That only compiles if source and locationId are non-null Strings, so their declarations need checking. A test should check that the scan tap starts QRScannerActivity with those two extras and finishes the dialog.